The comment-writing screen has fallen out of step with the shared classes it relies on and no longer builds. The comment entity now wants its list of deleted file ids as a mutable list rather than a primitive long array. The edit presenter's method for opening the media picker has a different name. The result object that carries picked media reports its media type under a different field. The screen should work against these current APIs and keep its behaviour: the same deletion tracking, picker limits and insertion of picked pictures, videos and files.

Today, when the comment is assembled, the activity collects the ids of removed server files in fileIdInEdits. Only when that collection is non-empty does it set commentEntity.deleteFileId, converting with toLongArray(). If nothing was removed, the field stays untouched instead of becoming an empty array. The entity field now takes a mutable list, so I convert with toMutableList(). I keep the isNotEmpty() guard exactly as it is, because the "untouched rather than empty" rule is deliberate and a backend may treat an empty list differently from a missing one. The same switch from long array to mutable list is happening for deleteIds in the daily-report screen, so the two stay consistent.

The add-item click works out the remaining slots. It takes the list size, subtracts one when the last item is the ADD_TYPE placeholder, and subtracts that count from maxFileCount. It then asks the presenter to launch the picker. Only the presenter method name changes, from pickMedia to openMediaPicker, with the same arguments: activity, type and remaining count. I leave the arithmetic alone. The daily-report presenter is also moving to new picker callback names in this same effort.

When results arrive, the handler branches on the media type: 1 is pictures, 2 is videos, 3 is a file whose payload is a list of Uri. Each item's type is set from the same value. That value is now read from a field called b, whose meaning is unclear from the name. I need to confirm that TargetEditPresenter really puts the media type into b before emitting the result. If it does not, every branch silently falls through and picked media disappears without any error. The daily-report presenter, for example, sets arg1 to the media type on its response, so I can't assume which field a given presenter fills.

A test should check three things:
- Removing one existing attachment yields a deleteFileId list holding exactly that id, and removing none leaves the field unset.
- Picking images and videos inserts them before the placeholder, trims to maxFileCount, and updates the counter text to the list size.
- A type 3 result still adds a file item.